In the old-style SSC room screen, several chat interactions do nothing today. Tapping a bet in the chat list should follow it. The room owner should be able to pick a member to mute or ban. A failed message should be resendable. Sending a chat message clears the input but never shows the message in the list or sends it. Choosing a face from the emoji panel should put it into the input box, and the delete key should remove one. These basics need to work.

The chat adapter and the face fragments report taps to the activity through Handlers, with the position or face key carried in msg.obj. The activity never defines a handler to receive those taps, so they go nowhere. I am adding mItemClickHandler. It reads the integer position from msg.obj and switches on msg.what. Case 1 calls gentou(position). Case 2 stores groupData.get(position) in itemChatMsgEntity and shows myDialogForbidBibi. Case 3 calls sendMsgRePeat on that entry. The adapter probably already expects these what codes, so I need to confirm its side sends 1, 2 and 3 with an Integer obj. faceHandler gets a String key. It calls deleOneString for "[DELETE_ICON]" and otherwise inserts the key into edit_shuru at getSelectionStart.

The send path currently ends at edit_shuru.setText("") followed by refeshChatListView, so the text never reaches the list or the network. I build a ChatMsgEntity from text, USERNAME, userLogo, nickName, myGrade and the current time, with message type "1" and comMsg 1. I add it to groupData and pass it to sendMsgRePeat. I reuse the resend path rather than writing a second sender, so a first send and a retry go through the same code. sendMsgRePeat probably sets isRepeatMsg, so afterwards I reset it to false. That makes refeshChatListView treat this as a new message and scroll to it, instead of keeping the position the way a resend does.

There are edge cases to check. A stale position from the adapter could fall outside groupData, so I should verify the adapter passes current indexes. The face insert relies on getSelectionStart being valid, which it normally is for a focused EditText. A test should check four things: tapping a bet follows it, the owner tap opens the dialog with the right entity, a sent message appears once and scrolls into view, and a face key lands at the cursor.